The steps history fragment currently renders a shared steps screen composable that takes the whole view model, so the history view is coupled to that screen and its view model internals. The history fragment needs its own screen, driven only by observed UI state, so it can show history-specific content and be previewed or tested without a view model.

Right now StepsHistoryFragment's content lambda calls StepsScreenContent and passes the entire viewModel in. That composable decides for itself what to read from the view model, so the history fragment has no dedicated screen and no clear state boundary. I want the fragment to own the observation and hand a plain state value to a new StepsHistoryScreen. So inside the content lambda I collect viewModel.stateFlow with collectAsState() and pass .value along. This keeps the screen stateless and previewable, which passing the view model down again would not. One thing to confirm is that stateFlow is a StateFlow, since collectAsState without an initial value needs one.

Beyond this fragment, StepsHistoryScreen has to exist in app.screens and accept whatever state type stateFlow emits. I should also check whether StepsScreenContent is still used anywhere else before I leave or remove it. The navArgs import stays. A test should check that StepsHistoryScreen renders correctly for a given state and recomposes when stateFlow emits a new value.